The image gallery screen stores its title extra in a local variable named like a constant, HEAD_VIEW. That misleads readers into thinking it is a fixed value. It should get an ordinary descriptive local name so the screen's title handling reads clearly, with no change in behaviour.

Right now the gallery reads the "title_head" extra from the intent into HEAD_VIEW. It passes that to ab.setTitle and later compares it against "DIGITAL CONTENT" and "HOMEWORK VIEW" to hide download_img. All-caps suggests a static constant, but this is a per-launch value. I am renaming it to titleHead, which matches the extra key and camelCase local style. The rename has to reach every use: the setTitle call and both equals checks in the visibility condition. I am doing the same kind of cleanup in the parent login screen, where databaseUrl really holds the student image name.

This stays a pure rename, so the title and download-icon logic behave exactly as before. That includes how a missing extra is handled, since the value is read before the intnt null check. That ordering deserves its own look. A test should confirm the action bar shows the passed title, and that the download icon is gone for the two listed titles and visible for any other.